StrategyManager exposes readiness twice: a mutable `strategiesReady` flag and a read-only alias `isStrategiesReady` that only forwards to it. Callers and tests can use either, which is confusing. We want a single readiness property, named `isStrategiesReady`, with tests updated to use it.

At present the object keeps a `var strategiesReady` and, below it, a getter-only `isStrategiesReady` whose comment calls it another name for the same value. The config-fetch path sets `strategiesReady` to true when `SdkManager.sdkListener` is null. Otherwise it sets it to false and launches `SdkManager.os.onNext(true)` on the main dispatcher. Having two names for one state makes it unclear which one is the source of truth. The test suite also asserts on the raw var.

I'll keep the `isStrategiesReady` name and make it the mutable var, then drop the alias and its comment. I could instead delete the alias and keep `strategiesReady`, but `isStrategiesReady` is probably the name outside callers already read through the alias. Keeping it spares them a change. The assignments in the fetch path switch to the new name with their branching unchanged. Any remaining references to `strategiesReady` elsewhere in the project still need a look, because they will stop compiling. GameStrategyTest has one: after `requestGameConfig` and the idle, it should assert `StrategyManager.isStrategiesReady`. It should still expect the later re-registration to throw `JsonDataException`.